When home is set to a fixed place rather than following the device, tapping today's cell in the ongoing notification's forecast strip should open the home location on today's date. That is today's date as seen in the home's time zone. The app currently decides whether home follows the device from a stored preference that defaults to true, so it can believe home is live when the location manager says geolocation is off. The notification should follow the real setting, so a fixed home opens its own today.

In HostModel, the check for whether home follows the device's location reads OptionsStorage.getBoolean("live_location", true). The location manager separately answers isGeoLocationEnabled(). These are two sources of truth. On a setup where geolocation is off but the "live_location" key was never written, the model still reports that home is live. The ongoing notification's forecast strip probably depends on that answer when it builds its cells. It would then treat a fixed home as device-tracked and open the wrong location or the wrong day for the first cell.

I could change the default to false, or write "live_location" every time geolocation is toggled. Both leave two values that can drift apart again. I would rather have isEnabled() ask myLocationManager.isGeoLocationEnabled() directly, so there is one answer. Afterwards the stored "live_location" value is ignored by this check. Any other code that still reads or writes that key needs a look, so it does not quietly disagree. Users who had the key stored as true while geolocation is off will now see home treated as fixed, and that is the intended behaviour.

The test should set up a home with makeHome("2643743"). It should first assert that the location manager reports geolocation disabled, so the precondition is explicit rather than assumed. It then enables the ongoing notification, sets "forecast_notification" and applies the options. Next it runs a forecast WeatherLoadTask for the home to completion and idles the main looper. From the posted notification it inflates the big content view, finds R.id.forecast_cells and clicks the first child. The started activity's intent must carry Location.ID_HOME as "locationId". Its "date" must fall on the same day as TimeUtils.getLocalNow(home.getTimeZone()). Comparing the day in the home's time zone is the point, because that is where an off-by-a-day error would show.